The audio screen does not keep its tracks' cache state current. It never connects to the audio cache service on its own, so downloaded or partly played tracks can show the wrong state until something else starts that service. The "start over" and "delete cached file" actions also call cache operations by names the service does not offer. The refresh spinner goes through unclear support-library calls. The second audio screen, which extends this one, needs to reach the playlist and the track-info display. I want the cache state to stay in sync and all of these actions to work.

Today the activity binds only the playback service where it issues its bind request. It unbinds only that connection when it tears down. The cache connection callback does real work when it fires: it selects "audio_cache.dat" and merges in and deletes "Audio243363_cache.dat". Nothing in this activity binds that connection, though, so the merge happens only by chance, and nothing then tells the playlist's items what is cached. That explains why the cache indicators can be wrong.

My fix is to bind AudioCacheService next to the playback service, guarded by cacheConnected, and to unbind it in the same teardown path, clearing cacheConnected there. I put the sync in onServiceConnected, straight after the merge, so it runs against the merged cache and not the per-activity file that is about to be deleted. I create a fresh CacheSyncTask, give it this activity, and execute it. I could sync from onResume or after each user action instead. But the cache service is only usable once connected, and the connection callback is the one point where the service is known to be ready and merged. One thing I still need to check is a reconnect while an earlier cacheTask is still running. I simply replace the reference here, so I should look at whether the old task can write to the list after the new one starts.

The "start over" branch calls setPlaybackPosition on the cache service, and the delete branch calls deleteCachedFile. Neither name matches the service's methods. The service calls these setProgress and removeCachedFile, so I am renaming the calls. The arguments stay as they are: the track id and 0, and the item url. The branch that starts the service when it is not bound yet stays untouched. The refresh indicator calls android.support.v4.view.g.b and g.a, which are unclear. I am replacing them with MenuItemCompat.expandActionView and collapseActionView, which match what the comments describe: start the indicator when the menu item exists, and collapse it on stop. The progressWhenReady handling stays the same.

Audio243371 now extends this class in the same package. Its helpers call showTrackInfo and read the playlist field, so both drop from private to package-private. CacheSyncTask also needs the playlist, probably through its activity reference. Package-private is enough and keeps them out of the public surface. I should confirm the subclass's other fields, such as pendingTrackItem, trackInfoLoader and trackInfoScrollY, are reachable too, since its access helpers write to them.

For tests, I want to cover four things. First, starting the activity binds the cache service once, and starting it again while connected does not bind twice. Second, stopping it unbinds only when connected and leaves cacheConnected false. Third, a connection triggers the merge and then a sync that updates the playlist items' cache state. Fourth, "start over" records progress 0 for the track whether or not playback was active, and delete removes the cached file for the item's url through the bound service.